Presenters, activities and adapters across the app modules (peizhen, login, h5, yixie, main) still reference the image loader under the interim name ImageLoader2. The framework's image loader should be referred to by its plain name, ImageLoader, everywhere, so that the codebase uses one consistent type and builds cleanly.

Right now RabbitPeizhenOrderListPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an ImageLoader2 mImageLoader field beside its error handler, AppManager and Application. The same pattern repeats in many other classes: the CatPeihu and RabbitPeizhen after-payed activities, UserInfoActivity, the ChangePassword, H5, Guide and Yixie presenters, and the news and business list adapters. The need is one consistent name for the framework's image loader type, and every consumer has to follow it together or the modules stop compiling.

I do a straight rename of the import and the field type, keeping the field name mImageLoader and any @Inject annotations where they already exist. I don't add a type alias or keep both names. Whatever code provides the loader, whether Dagger bindings or AppComponent accessors such as the one the adapters fetch it from, probably needs the same rename, so I still need to check it. A full build of every module is the test that matters: it should find no ImageLoader2 reference anywhere, and injected loaders should still resolve at runtime.